The line-haul trip report job crashes when a route has a vehicle planning with no schedule plan. It should skip that planning and use the other plannings on the route. Its report step also fails quietly: when the spreadsheet cannot be written or the mail cannot be sent, it only prints a message and returns as if it succeeded. A failed report should fail the run, so a mail that never went out is noticed.

In the loop over each route's plannings, I call vp.getSchedulePlan() and then sp.isActive() straight away. A planning whose schedule plan is null makes that call throw, and the whole run stops. The rule I want is that such a planning does not count. The last active plan in list order still wins, and a route with no active plan is treated as before. A null check in the condition gives exactly that. The analysis app has the same loop, so it needs the same guard.

In sendReport, everything sits in one try. Three catch blocks (FileNotFoundException, IOException, Throwable) each print a line and swallow the error, so the caller never hears about a failed write or a failed mail. I'll keep the messages but rethrow each as an IllegalStateException saying "Report not sent", with the cause attached. The stream and the XSSFWorkbook also leak on any exception, so I'll open both in try-with-resources. I still close fileOutputStream explicitly before MailUtils.sendEmail, because the mailed file has to be complete. The workbook closes when the try ends. Closing the stream twice does no harm.

Tests should seed a planning whose schedule_plan_id is null and check that the run still produces the expected rows. They should also stop the SMTP server and assert that main throws IllegalStateException. Since I'm in these files, the input reader should stop swallowing bad cells and should close its workbooks too.